The direct chat screen's contact action binding still calls members of the direct chat view model by names that the view model no longer uses: the loading flag and the callbacks for a cancelled invite, a sent invite and a failed request. The binding should use the view model's current names so the module builds again. Cancelling or sending a contact request must still show the loader and report success or failure as before.

In the binding's contact button handler, the "INVITED" branch sets the view model's loading flag to true and calls cancelContactRequest with the contact's user id. The "NON-CONTACT" branch does the same with sendContactRequest. Both run on the io scheduler, deliver results on the main thread, and add the Disposable to viewModel.disposables. The callbacks they name (showLoader, onContactRequestCancelled, onContactRequestSent, onError) are probably gone now. The view model and the activity are being moved to a new naming scheme (onConversationLoaded, requestInFlight, onMessagesCacheError and others), so the binding has to follow or it will not compile.

I will only rename the references. The loading flag becomes contactLoading, cancel success goes to onContactLoaded, send success goes to onInvitedContact, and both failures go to onContactError. Adding wrappers or aliases in the view model would leave two names for each thing, so I won't. The request building, schedulers and disposal stay as they are. One thing still needs a look: the cancel path now ends in a handler named for a loaded contact. I need to confirm that onContactLoaded clears contactLoading and updates the contact state the way a cancelled invite should. A test should drive both branches with success and error results and check that contactLoading goes true and then false, and that the right handler gets the contact or the throwable.